The Webi class carries several explicit casts that add nothing: the expressions already have the target type. Examples are the lookup of ObjectRelatives from m_objRelativesMap, the SI_FORMAT_INFO properties lookup and the IUnifiedRight obtained from curPrincipal. These casts clutter the code and trigger redundant-cast compiler and IDE warnings. We want them cleaned up, with no change in behaviour.

Three places in Webi cast values whose type already matches the assignment. m_objRelativesMap.get(propName) is cast to ObjectRelatives. That cast is only redundant if the map is declared with generics whose value type is ObjectRelatives. I'll check the declaration, because for a raw map the cast is required. procInfos.getProperties(PropertyIDs.SI_FORMAT_INFO) is cast to IProperties. curPrincipal.getRight(oldRightId, "Webi", false) is cast to IMigrationStore.IUnifiedRight. Each cast appears to compile to a no-op check, and the result is still treated the same afterward: the null checks on objRelatives and fmtInfos stay as they are. So dropping the casts only removes noise and the warnings that come with it. I'll leave the downcast of a general type to a narrower one alone, since those are real narrowings.

The same cleanup belongs in the sibling classes. In FullClientTemplateImpl and FullClientAddinImpl, the results of addArray are cast to Property. In PromptsUtil, a typed toArray result is cast to String[]. In those classes the (PropertyBag) casts of info stay, because they genuinely narrow the type. No new test is needed. The existing tests around object relatives, format-info migration and rights conversion should pass unchanged, and a clean compile with the redundant-cast warnings gone confirms the signatures really return the expected types.